The email and password field icons on the login form are hard-wired to the stock Material envelope and lock. If a screen supplies its own login icons through the design system, these two fields ignore them and keep showing the defaults. Both fields should draw whatever login icons the design system gives, so the form's look stays consistent with the rest of the screen.

Right now EmailFieldIcon and PasswordFieldIcon each build their own Material Icon, Icons.Filled.Email and Icons.Filled.Lock, with an 8.dp end padding and a 20.dp size. The design system's login icons live elsewhere. The new Painters set, read through LocalPainters, defaults to the same envelope and lock but can be swapped per screen. So these helpers drift from it whenever a screen provides a different set. I'll have both delegate to LoginContentLambda's emailIcon and passwordIcon, invoked in the caller's composition with currentComposer and a changed value of 0. That way there is one source for the login icons. I'd rather do this than read LocalPainters here and draw the painter myself, which would duplicate whatever sizing and null handling LoginContentLambda applies.

The Icon and Icons imports become unused and go. I'll leave padding and size in place, since other code may still use them. I still need to check that LoginContentLambda keeps the 8.dp end padding and 20.dp size, so the form's layout doesn't shift. I also need to check what it draws when a set returns null for an icon. A test should pin down two things. With the default set, the email field shows the envelope and the password field the lock. When a screen provides another Painters, both fields follow it.